In the design product filter screen, a product the user picked earlier shows as picked when the screen reopens, but after the user sorts the list (for example by price), that pick is no longer reliably kept. The picked product should stay marked as picked after any re-sort, and no other product should become marked. Otherwise users lose their filter choice without noticing.

Only this test changes, so what I am pinning down is behaviour of DesignFilterProductActivity that the existing code is expected to have already, or that is fixed elsewhere. The flow is: log in, open the screen, wait for the gv_design_filter_product grid adapter to have items, click the first item (P1), and confirm with rl_design_filter_product_go. Then I open the screen again. The first thing to check is that item 0 reports isSelect(). That shows the earlier pick survived a fresh load before any sort.

Next I tap tv_design_filter_product_price and wait until P4 is at position 0. That is how I know the cheapest-first order has landed, and I rely on the test fixture having P4 as the cheapest product. After that I go through every item and assert that isSelect() is true only for P1. This catches the selection flag staying on the old position, and it also catches it being dropped. The assertion message is the product id, so a failure names the wrong row. I use waitFor and not a fixed delay because loading and sorting are probably asynchronous.